When the device time zone changes while a fragment is alive, the fragment still reports the old zone. getDeviceTimeZone and resolveTimeZone keep returning the zone read when the fragment was constructed, so times shown or computed after the change use a stale zone even though the fragment was notified. Both should reflect the current device zone.

BaseFragment reads DateTimeZone.getDefault() into deviceDateTimeZone once, at construction. It listens through LocalBroadcastManager, and on Intent.ACTION_TIMEZONE_CHANGED it reads the new default zone and passes it to onTimeZoneChanged. It never writes that zone back to the field. So getDeviceTimeZone, and resolveTimeZone when it gets a null request, keep returning the construction-time zone. A subclass that reacts in onTimeZoneChanged by calling those helpers gets the old zone.

The fix is to assign the new zone to deviceDateTimeZone in the receiver before calling onTimeZoneChanged, so anything the callback calls already sees the update. The field is already a var, so no other structure needs to change. I could instead read DateTimeZone.getDefault() on every call, but the stored value keeps the existing design of one cached zone. I'll update the KDoc on the field and the comment in resolveTimeZone, since both still describe a value read only once. A test should fire ACTION_TIMEZONE_CHANGED after changing the default zone. It should then assert that getDeviceTimeZone and resolveTimeZone(null) return the new zone, including when called from inside onTimeZoneChanged.